On the function-permission assignment screen, the user and group "Conform" actions save whatever function ids arrive in the request. A non-admin operator can therefore assign functions that the page never offered them. Those are functions that neither the target user or group already holds nor the operator is able to grant. The wanted behaviour is that non-admin operators can only assign what the page lists. Any other id should reject the whole save with a clear message. Administrators keep assigning anything, as today.

Both "Conform" branches, for a user by ref_userandcorp_id and for a group by group_id, work the same way today. They open a transaction, split the submitted id string with a tokenizer, and build one FunpowerVO per id. Each id goes straight from the request into setFun_id. Nothing compares those ids against what the screen offered. The screen itself is built from queryFunByUser and queryFunByNotInUser, or from queryFunByGroup and queryFunByNotInGroup. The intent is that these two sets, the functions the target already has plus the ones the operator may grant, define what can be chosen.

I plan to rebuild that same union on the server and check each token against it. I take ClientEnvironment from the request and skip the check when isAdmin() is true, so admins behave exactly as before. For everyone else I collect the primary keys of both FuncregisterVO arrays into one list. I compute this before the transaction starts, so the queries do not run inside it. I put the merging in a small static helper shared by both branches. It has to tolerate a null array from either query. I also need to confirm that getPrimaryKey on FuncregisterVO really returns the fun_id value the tokens carry.

I could quietly drop ids that are not allowed. I prefer to throw BusinessException("无权分配该功能！") instead, because a partial save would leave the operator thinking everything was stored. The throw happens inside the loop after tx.begin(). I still need to check that the existing catch rolls back, so no partial deletes or inserts survive. Using contains on an ArrayList is linear, but function lists are small, so a plain list is enough.

A test should use a non-admin operator and submit one id outside both query results. The save should then fail with that message and leave the stored permissions unchanged, for both the user path and the group path. Ids the target already holds, or that the operator can grant, must still save. Admins must still be able to assign any id.